Planetscape fails to start when its class files sit in a folder whose path contains a space, such as "a b". The globe texture, the topography index, sum and elevation files, and the XML pages are not found. Those paths come from resource URLs, which encode a space as "%20", and the file system does not know that name. Users who unpack the program under such a folder get missing data or an exit. The program should find all its data files wherever it is installed.

In TopoMap the data directory comes from TopoMap.class.getResource("./").getFile(). getFile returns the raw, still-encoded path of the URL, so a space reaches loadArrays and FileInputStream as "%20". The elevation file is found another way: a second getResource on planetscape.planet + "/map_data/elev.dat", then getFile again. So it has the same encoding problem, and if the resource is missing, getResource returns null and u.getFile() throws a NullPointerException. The catch branch that prints "Could not find TopoMap.dat" and exits is never reached in that case.

I'll turn the directory URL into a URI and take getPath, which decodes the escapes. I'll also build the elevation path from that same mapLoc instead of asking the class loader a second time. Then a missing elev.dat becomes a FileNotFoundException and gets the intended message and exit. mapLoc comes from "./", so it probably ends with a slash already; the extra "/" before the index and sum names is harmless. I'll move the two input streams in loadArrays into try-with-resources, so they close even if a read throws partway. The same getFile-to-URI swap is needed in planetscape, PlanetItemListener, ResListener and XmlTreeSelectionListener. Resource bundle names should use "/" rather than FS, because getBundle expects that separator on every platform.

A test should load planetscape through a class loader that points at a symlinked folder named "a b". It should then run main and check that the globe frame is showing and that its texture field is not null. That check covers the decoded paths end to end.